On a phone set to Turkish, the element search is broken. Searching 水 should list its characters, each marked 五行属水, but it finds nothing or crashes. Element and pinyin lookups should work the same whatever the device language, because the database codes are plain Latin letters.

Element lookups change case with the default locale. QueryCharsByWuXing lower-cases the map value, the pinyin query lower-cases the user's input, and HanZiInfo.GetWuXing upper-cases the stored code before looking it up in WUXING_CHINESE_HASH_MAP. A @SuppressLint("DefaultLocale") hides the warning on that last one. In Turkish, "I" lower-cases to a dotless "ı" and "i" upper-cases to "İ". So a code like "jin" no longer matches its map key, which throws, and the SQL match on the WuXing column finds nothing. I will pass Locale.US to each of these calls rather than compare case-insensitively in SQL or the map. The codes are fixed ASCII identifiers, not display text, so a fixed locale is the honest fix, and I can drop the lint suppression.

The activity test should run in Turkish. I set the default locale in setUp, after the activity is built. The @After probably needs to restore the locale so other tests are unaffected. The element test must use a code with an "i" in it. 土 probably has none, which is why I switch it to 水, which probably does. The test checks that 9 rows come back, each ending in 五行属水.